After setting an address as the default, the address list does not reliably show which entry is now the default. The server call succeeds, but the checked state on the rows goes through the adapter's generic single-check path and can get out of step. The newly chosen address should be the only one checked, and every other row should be unchecked, right after the request succeeds.

Right now `AddressEntity` and `SelectPayEntity` both override `getCheckType()` to return 1. When `setdefaddress` succeeds, the subscriber calls `getIEventAdapter().setEntity(Integer.MIN_VALUE, this, 6, view)`, which hands the single-choice work to the adapter. For addresses, the default flag is server state tied to this one entity. I want the success callback to set it directly: walk the adapter's list, cast each item to `AddressEntity`, and call `check(o == this)`. Per the updated Javadoc, `check` rebinds the row, so every row updates its own display. That means dropping the `getCheckType()` override here and in `SelectPayEntity`, and casting the event adapter to `IRecyclerAdapter` to reach `getList()`.

The casts assume the adapter is an `IRecyclerAdapter` and that every list item is an `AddressEntity`. I should confirm that holds for this screen. `SelectPayEntity` still routes clicks through `setEntity`, so I need to check how the adapter treats that once the check type is no longer overridden. A test should pin down that after success exactly one entity reports checked, namely the one tapped, and that on error nothing changes apart from the toast.